The network request and response models, including the order-product body sent when adding a product to an order, declare their JSON keys through an annotation with the unclear name `ih6`, and one model uses a `JsonName` annotation instead. It is not obvious which serializer honours these. The models should declare their keys with the standard Gson annotation, so that every field such as `store_id`, `real_price` and `is_whim` maps to the right JSON key. Payloads sent to and read from the backend must keep exactly the same key names.

Right now `AddOrderProductBody` marks each constructor property with `@field:ih6("...")`, imported from `unnamed.ih6`. The neighbouring models, `AdditionalParams`, `NewProductData`, `ProductSubstitute`, `SeekerProductResponse`, `TrackerEventModel` and `ProductSubstitutionBody`, use `ih6` too, and `DetailProductOriginal` uses `JsonName`. What `ih6` is, and whether the JSON layer reads it, is unclear. That makes the wire format hard to trust and hard to maintain. Gson's `SerializedName` is the annotation these models should say they rely on, so I am switching them all to it rather than keeping or wrapping the odd names.

In this file I keep the `@field:` use-site target. Gson reads Java fields, and the explicit target makes sure the annotation lands on the backing field and not on the constructor parameter. In the files without an explicit target, `SerializedName` probably still ends up on the field, because it cannot apply to a parameter or a Kotlin property. I still want to confirm that. Every key string must stay character-for-character the same, for example `url_photo`, `ean_from_scan`, `units` and `price_per_kilogram`. The property names and defaults stay untouched. Other imports, such as `toDoubleOrZero` and `ProductDialogPrefs`, remain.

Any remaining uses of `ih6` or `JsonName` elsewhere in the project still need a look, so the models don't end up mixing annotations. A test should serialize an `AddOrderProductBody` with `storeId`, `realPrice`, `isWhim` and nested `AdditionalParams` set, then assert the snake_case keys in the output. It should also deserialize a sample `ProductSubstitute` or `SeekerProductResponse` and check fields like `retail_id` → `plu` and `quantity` → `_quantity`.